The custom boss bars for the mod's bosses, such as the Immortal Golem and Nether Warlord, always replace the normal boss bar display, and nothing lets players or pack makers turn them off. This option should be configurable so the vanilla boss bar can be kept.

Right now renderBossBar in BossbarEvents handles CustomizeGuiOverlayEvent.BossEventProgress. Whenever the BOSSES list is non-empty, it draws its own bars for those mobs. Nothing gates this, so the only way to avoid it is to remove the mod. The mod has no config at all yet. I'll add a COMMON config spec held in ConfigHolder and register it in the main mod constructor through ModLoadingContext. I'll also listen for ModConfigEvent.Loading and ModConfigEvent.Reloading and bake the values into static fields on Configs.

Reading a plain static boolean, Configs.custombossbar, inside a per-frame render handler is cheaper than querying the spec value every frame, and reloading keeps it current. The default should probably stay true, so existing behaviour doesn't change. When the flag is false, the check short-circuits and the custom drawing is skipped. Whatever that method does with the event beyond this check still needs a look.

A test should confirm that toggling the setting and reloading switches between the custom bars and the vanilla ones.